Screens from test runs are saved only for jobs that construct the driver with saving turned on, so I cannot get every job's screens without editing each test. Dialogs also cannot be captured on their own. I want a run-wide switch through `mvn test -Dscreens=true` that saves all screens, and a way to save the dialog that is showing.

Today AppDriver's constructor sets mSave straight from its saveScreens argument. Whether a job writes screenshots is therefore fixed in each test's code. The snapshot helper only captures the top activity's decor view, so a dialog shown above it is never saved as a screen of its own. To collect screens across a whole suite, I OR the argument with Boolean.getBoolean("screens"). A test that already passes true keeps saving, and any run started with -Dscreens=true saves everything. I use a system property and not per-test flags because it needs no change to any test. It also stays off by default, since getBoolean returns false when the property is missing.

For dialogs, I take ShadowDialog.getLatestDialog() and hand its window's decor view to the existing screen method. If no dialog exists or the latest one is no longer showing, I skip the save so it does not fail. A test should check that a showing dialog produces a saved screen and that a dismissed one produces nothing.